The purchases orchestrator's fields and helpers have opaque one- or two-letter names like c, i, e, j0, k0 and v. Code that reaches into it, such as the deferred-action dispatcher, is hard to read and review. Give them names that say what they hold or do, and keep the behaviour the same.

In DeferredAction, two cases call into the orchestrator. One calls purchases.c.n(productId, …) to look a product up by id with a result adapter and an error adapter. The other calls purchases.i.g(scope, identifier) to record customer info under an identifier. A reader has to look up the orchestrator's doc comment to learn that c is the product lookup and i is the recorder. The orchestrator itself now names these members productLookup and customerInfoRecorder, and its other fields get descriptive names too. So these call sites have to follow, or they no longer compile. I'm also renaming the methods on the lookup and recorder types to findProduct and record. The Purchases wiring builds both as lambdas, so those lambdas probably still fit, but the interface declarations need a look.

This is purely a rename. The adapter arguments, including the 20 and 0 tags, stay exactly as they are. The other users of the renamed fields are the Purchases setup, DispatchLambda and its test, and they move in step with this file. I'd rather rename the fields than add wrapper accessors, because keeping both names would leave the confusion in place. Existing tests that drive cases 7 and 8 should keep passing unchanged. The key thing to pin down is that a product lookup still reaches the store and a recorded customer info lands in the cache under its user id.